The UI tests each build MainActivity their own way. Some wait for home-tab views and some do not, and none resets which tab is shown. A test may then start on whatever tab an earlier test left selected. SearchTest should open on the home tab, ready to use, every time, as the other tests do.

Right now SearchTest.setUp builds MainActivity through Robolectric.buildActivity and then waits for R.id.main_search to appear. BrowseTest builds it the same way but waits only inside its global-buy test. MainActivity.mIndex is static, so the tab chosen in one test probably carries into the next. Another test that switches to the cart tab would leave the next MainActivity opening on the cart, and main_search might never show. Waiting for one view in each test doesn't fix that. The activity has to start on the home tab.

So I'm moving startup into a TestSupport.home() helper. It sets mIndex to 0, builds the activity, and waits for the home tab's viewpager. SearchTest then calls home() and drops its own wait and its Robolectric import. BrowseTest and the new goods-detail tests use the same helper. AppStartTest also resets mIndex before going through the guide. What the tests need to pin down is that search opens from the home tab no matter which tests ran before it.